Opening the uninstall-clean screen without its extras (no intent, or an empty title or package name) crashes instead of just closing. Android requires every activity's onCreate to call through to its parent. Such a start should finish quietly, without building any screen.

When the intent is null, or the title or package-name extra is empty, onCreate calls finish() and returns before super.onCreate runs. Android then throws because the parent's onCreate was never called, so a bad launch kills the app rather than closing the screen. The fix is to call super.onCreate(savedInstanceState) on both early-return paths. That alone creates a new problem: the base activity's onCreate probably goes on to build the layout and run its setup, which would use title and packageName even though they are unset.

There is already a hook that sets the semi-transparent window background and returns a boolean, which is false today. It seems to be the base class's signal to skip building the screen. I'll make it return isFinishing(), so a start that has already called finish() still goes through onCreate but gets no content. A normal start is not finishing, so it builds exactly as before. That reuses an existing switch rather than adding a second flag, though it still needs a check that the base class really skips its setup when the hook returns true. A Robolectric test should launch the activity with no extras, and again with an empty title, and pin down that it finishes without throwing and shows no screen.